When the image animation finishes, the end listener is called on the background worker thread, and that happens even when the animation is interrupted. Listeners touch views, so the end notification should reach them through the handler, after the last progress update.

Right now `runAnimation` runs on the worker thread. It posts 100 progress updates through the handler, about 3 ms apart, and catches `InterruptedException` by printing the stack trace. Then it calls `animationEndListener.onAnimationEnd()` directly, so the listener runs on the worker thread. A listener that changes a view from there is working off the handler's thread. The call can also come before updates that are still queued have run.

The simplest fix is to post the end call through the same handler rather than calling it inline. If the handler processes messages in order, the end should come after the last update that was posted, and it still fires after an interruption. Posting an end call that is never sent would leave callers waiting. Other callers of `AnimationEndListener` probably need a look to see whether they assumed the worker thread. A test should check that the listener runs on the handler's looper, after the final `updateProgress`, and that it also runs when the thread is interrupted.